The gauge list does not show the gauges the user actually has. Dropped gauges and the ranges built from live samples are kept in the session catalog's per-parameter groups, but the gauge list counts and returns rows from a different map. The gauge list should read the same collection that stores the gauges, so added and updated gauges appear.

Right now the gauge adapter's count and item lookups both go through session.catalog.gaugeMap. Elsewhere, the drag listener puts a new gauge into catalog.pidGroups with a fresh ValueRangeHolder and removes it from there. The row updater also accumulates min and max into the holder stored in pidGroups. So the adapter is probably reading a map that nothing fills any more. It will then report a stale or empty count, even right after notifyDataSetChanged. I could mirror every write into gaugeMap too, but two maps holding the same gauges would drift apart. It is cleaner to point the adapter at pidGroups, the single store, and keep the existing logic.

The edge cases stay the same. With a null session the count is 0 and getItem returns null. An index at or past the size returns null. Otherwise the i-th key from keySet().toArray() is passed to floorEntry. Because that key exists, floorEntry returns its own entry along with its range holder. I still need to check for other readers of gaugeMap. A test should put a parameter into pidGroups and then confirm the count and that getItem returns an entry with the same holder. It should also cover the null-session and out-of-range cases.